The profile screen in MyInfoActivity still holds on to an "extra" dialog that is no longer wanted there. It should be dropped from this screen so that the screen stops depending on that dialog and carries no dead state.

MyInfoActivity imports ExtraDialog from the mine dialog package and keeps an extraDialog field alongside the other pickers: profession, birthday, picture, sex and loading. The dialog is going away from this screen, so the import and the field both have to go. If any leftover use stays behind, the class will not compile, which makes the compiler a dependable check. I still need to search the rest of the activity for where extraDialog is built, shown or dismissed, probably a click handler or an onDestroy cleanup, and remove those too.

I am not swapping in a different dialog or keeping the field around as an unused null. An empty reference would only confuse later readers. Only this file changes; ExtraDialog itself, its layout and the view that opened it are left as they are. A test should confirm that the screen opens and that the remaining dialogs still show and dismiss as before.